The tests for PlanetModel and EarthAsDipole each repeat the same hand-written code to build a component and restore its saved settings on the event thread, the way the host does. That duplication makes the tests noisy and easy to get subtly wrong. One shared, readable way to do this is wanted.

Today the PlanetModel test builds a one-element array and calls EventQueue.invokeAndWait. Inside the lambda it creates a new PlanetModel, runs Externals.restore(m, …) and wraps any checked exception in an IllegalStateException. Only after that does it pass the result to laidOut. The EarthAsDipole test copies the same pattern almost word for word. The cause is simply that Externals has no helper for "make the part and restore into it on the event thread". I am adding one, restoreOnEventThread, which takes the source and a Supplier. Passing a Supplier rather than a ready-made instance matters: the constructor then runs on the event thread too, and that matches the host.

The helper saves the settings before it reaches the event thread. Creating the part and restoring into it both happen inside invokeAndWait. Exceptions from creating and restoring are still wrapped, so such a failure surfaces the same way it does now. In this test the laidOut step stays outside the helper, so layout still happens after the restore, as before. The existing assertions on the selected planet name and the satellite orbit's visibility pin the behaviour down. If those still pass, the refactor has changed nothing that they check.